Many Kotlin-interop call sites, including those in TestDialogKt, return the Unit singleton through a field named `a`. That name is unclear and unidiomatic. They should use the standard `Unit.INSTANCE` reference so the code reads clearly and matches the Kotlin runtime's public API.

In TestDialogKt, several methods return `Unit.a`: the restart helpers for TestDialog and TestIndicator, the composable lambda body that otherwise calls `$composer.N()`, and `requestTestServer`, which dispatches a CloseDialog action for the test server. All of them are meant to return the Kotlin Unit singleton. Why it is called `a` is unclear. The public, documented way to reach it from Java is `Unit.INSTANCE`, so code written against `a` is hard to read and probably depends on a name that the standard runtime does not promise. I'll change each return to `Unit.INSTANCE` and leave the call logic alone, including the `$changed | 1` flag forcing.

The same pattern appears in many other classes, such as the change handlers, the composable singletons, and the restart helpers. They all need the same replacement in one pass so the project builds against one consistent Unit reference. A compile plus a search confirming that no `Unit.a` remains should be enough to verify it. Behaviour tests only need to check that these lambdas still return Unit and still invoke their callbacks.